MyDataActivity, the profile editing screen, no longer builds against the shared base activity, the API service, the session helper, the upload helper and the skin library. Those have moved on, and the sibling screens are being brought in line with them. Until this screen catches up, users cannot edit their nickname, real name, class, school, address or avatar, or save their profile. The screen should build and behave as before. Edits and school choices should still update the form. Address pickers should keep the skin colour. Saving should refresh the session and notify the homepage.

MyDataActivity still calls several names that the rest of the project seems to have moved away from. Its event subscriptions and requests go through rxManager2. "edit_content_update" routes types 0, 1 and 2 to the text fields, and "on_school_select" sets tvSchool and puts school_name into params. The save path calls updateUserInfo with UserSession.getInstance().getUserId(). The avatar goes through upload3. The address loader calls getAreaList. The three wheel pickers colour themselves through SkinManager.getInstance().getResourceManager().getColor with the skin_main_color key.

Other screens are moving the same way. HomepageActivity and TestHistoryActivity switch from rxManager2 to rxManager, and ChangeGroupActivity already uses rxManager. ChangeGroupActivity also already calls updateUser and is moving from getUid() to getUserId() on UserSession.getUserCache(). So the base activity's manager is probably just rxManager now. The user update call is updateUser, and the user id comes from the cache object. I follow those same conventions here rather than adding shims or keeping old aliases, so that every screen talks to the base class and the service the same way. I expect the service's address call is now getAddresses and the upload helper's method is upload. I still need to confirm both signatures: getAddresses should keep type, code, limit and the max-stale header, and upload should keep the path and result callback.

The skin lookup needs care. The import the project resolves for skin access is d.d.a.d_2, an unclear name. I am relying on g() returning the shared instance and a() returning the resource manager whose getColor takes the skin_main_color string, as the old chain did. All three pickers, for city, district and province, use the same expression. I will check that d_2 exposes those methods before relying on them. The text size still comes from wheel_dialog_text_size, so only the colour source changes.

Ordering matters in submitUserData. HomepageActivity's "my_data_update" handler rebinds from UserSession.getUserData() and ignores the payload, so the session has to be updated first. I keep UserSession.login(t) ahead of the post, and post before ActivityUtil.finish. The avatar flow also stays as it is. The uploaded path goes into params only when the upload reports a result, and only then is the profile submitted. A failed upload therefore should not send a half-filled form, though I should confirm how upload reports errors. The address request keeps responseTransformer(false), the limit of 1000 and the seven-day max-stale header, so cached address lists behave as before.

Nothing else in this file should need touching. Event names, the params keys nickname, school_name and avatar, and the type routing stay the same. Other screens still on rxManager2 or the old service names will need the same treatment. Any further files that still use them need a look as well.

For tests, the first thing to confirm is that the screen compiles against the current base classes. Then I want to check that each "edit_content_update" type, 0, 1 and 2, lands in the right field. A school selection should set both the label and school_name. Saving should call updateUser with the cached user id and the current params. "my_data_update" should be posted only after the session is rewritten, and a homepage listener should then show the new data. An avatar save should submit only after the upload callback fires. The picker text should use the skin main colour.